When a landscape's first load fails before the landscape panel is added, as happens at launch before the HUD is built, the panel shows the error and the Retry button but then does nothing more. It files a crash report as if it had been handed a task in an impossible state, and it never retries on its own, even when the device is online. It should handle this case the way it handles a load that fails while the panel is watching. The error and Retry should stay visible, and while online it should load again by itself shortly after and keep retrying after further failures. A manual Retry should still work.

When the panel picks up a landscape's load task that already has an error, it branches on the task's state. If `task.isRunning`, it calls `loadLandscape(true)`. Otherwise it passes an `IllegalStateException` to `CrashReporter.report`, on the assumption that a stopped task with an error should never reach it. But a load that failed before the panel existed is exactly that: not running, finished, with an error. That is the normal launch order, because the first load can fail before the HUD is up. So the panel reports a crash and schedules nothing, and the only way forward is the Retry button.

A second problem sits in the finish handling. A failed load also finishes. That handler calls `loader.reset()` and then looks at `retryScheduled`, so it probably undoes the retry that `errorListener` has just arranged. I'll return early from that handler when `task.error != null`, so a failed load's end leaves its scheduled retry alone. For the already-failed case, I'll add a branch for `task.isFinished` that takes up the error the way `errorListener` does: it calls `loader.scheduleNextRetry()` when `NetworkMonitor.isConnected()`. I prefer this to starting a reload right away with `loadLandscape(true)`. An immediate reload would skip the retry schedule and its backoff, and it would hammer the network at launch. The crash report stays, but only for a task that was never started. The comment should say that, instead of "stopped".

Edge cases: when offline, nothing is scheduled, and the error with Retry simply stays up. A reload that fails again has to go through the same path and schedule the next retry without clearing it. A manual Retry after automatic attempts still has to start a fresh load that the panel follows.

The test should mirror launch order. It starts the load, lets it fail, and only then creates and adds the panel. It then asserts that Retry is visible, the progress bar is hidden, the part is not preloaded, and the log holds no "not running" message. Next it idles about two seconds and expects a second load, with the part's retried preload succeeding. It keeps idling in one-second steps, up to 60 of them, until a third load has run and failed, so it doesn't depend on the exact backoff, and checks that Retry is still visible. The landscape has to fail its first three loads for this. Finally, pressing Retry should bring the count to four loads, leave two preloads with the part preloaded, and hide the panel.